Error codes and messages sent to ad listeners are hard-coded number and string literals scattered across the banner, interstitial and native ad code. The same failures, such as "No AD ready." with 1001 or show failure with 1002, are repeated by hand in many places, which makes drift likely. Each failure should map to a single shared code and message definition so that callers see the same values everywhere.

In BannerListenerReceiver, receiveDisplayFailed calls mListener.onAdError with a literal 1002 and builds its message from "Ad show failed." followed by "because " and the platform's msg. When every platform fails to load, it calls onAdLoadFailed with a literal 1001 and "No AD ready.". The same pairs appear in BannerStrategy and the GDT express native ad, alongside others like 5001 "Invalid config." and 3002 "Network disconnect". Nothing ties these copies together, so changing a message or code in one place quietly leaves the others out of sync.

I am pointing both calls here at the shared ErrorConstants in com.valretix.core, using the no-ad and show-failed code/message pairs. That matches what the strategy, processor and native classes are moving to, and it is simpler than adding a per-module enum. I keep the "because " + msg suffix so the platform reason still comes through. I need to make sure the constant values equal the old literals: 1001 and 1002 for the codes, and "No AD ready." and "Ad show failed." for the messages, so integrators see no change. A test should check the exact code and message delivered to the listener for a display failure and for the all-platforms-failed case.